The event bottom sheet's dismiss behaviour lives in a shared numbered-kind callback switch (DeferredAction kind 8), away from the dialog itself. That makes it hard to follow and ties the shared class to the dialog. The dismiss logic should sit with the dialog that uses it, with unchanged behaviour.

Right now EventBottomSheetDialog sets viewModel.callback to DeferredAction(8, this). When invoked, that casts its target back to EventBottomSheetDialog, calls dismissWithAnimation() and returns Unit. This dialog is the only place that builds kind 8, so the indirection buys nothing. It also forces DeferredAction to import the dialog class, which creates a dependency running the wrong way. I'll replace the assignment with an inline lambda that calls dismissWithAnimation() and returns Unit. That keeps the same return value the callback type probably expects. I'll also drop the DeferredAction import here.

On the other side, DeferredAction loses its kind 8 branch and its EventBottomSheetDialog import. I'll leave a comment noting where the branch went. I'm not renumbering the other kinds, because any existing callers that use 9 and up must keep working. viewModel.listener still uses ActionFunction(8, this), and I'm leaving it alone. A test should check that firing the record's callback dismisses the dialog with its animation, just as it did before.